Code outside the section store, such as the poll action error handler, cannot start the store's initial load or a single section's load, even though those steps are what should happen when a sections request or section-data action arrives. They should be reachable from outside, with results going into the caller's mutation sink. Several of the store's collaborators also need to be readable by outside code.

In SectionStore, initialize and loadSection run with a ProducerScope<SectionMutation> receiver inside the store. An outside caller holding the store and a sink cannot reach them by writing repo.initialize(sink) or repo.loadSection(sink, action). In PollActionErrorHandler, the refresh and section-load branches need exactly that. I will not turn these two into ordinary public methods, because that would change how the store's own code calls them. Instead I am adding two wrappers on the companion object that take the store and the sink, plus the action for loadSection. Each runs the real function inside with(store), so the receiver-scoped form stays as it is. @JvmStatic also makes the wrappers usable from Java. The same pattern appears on PostSpaceRepository and on BookmarkRepository.checkBookmarkAllowed.

The sink comes in as ProducerScope<*>? and is cast unchecked to ProducerScope<SectionMutation>. A null sink therefore fails at the cast, and a null action fails at the !!, so both fail right away rather than doing nothing. I am also dropping private from scheduler, cache, analytics, errorHandler, retryPolicy and fallback, which other code probably reads. In the handler, the initialize branch now keys on LoadSectionsRequest instead of RefreshAction. A test should check that this action sends the store's initial mutations into the given sink, that LoadSectionData passes its own action to loadSection, and that a null action throws.